The cloud proxy settings store exposes its implementation class outside the module, although callers should only rely on the value-store interface. Hide it from other modules, and make its host and port combining step accept the same value types the stored values actually provide.

Today CloudProxySettingsPersistenceImpl is a public class wrapping a PreferenceStore and implementing ValueStore. Other modules can construct it directly and bypass the abstraction. Marking it internal narrows the module's surface. Before that, I need to check that every construction site lives inside this module, probably dependency wiring. Any outside caller has to move to the ValueStore type or to a factory inside the module. This fits the wider rework of module interfaces going on around it.

The private combine function takes Wrapper<String?> for host and port, but the wrapped values reaching it are probably Wrapper<String>. So I am aligning the parameter types with that instead of widening the sources. I still need to check what Wrapper's value type is. If value is non-null, the null handling on host and port inside combine may be redundant, so I should look at it. A test should pin down that host, port and ignoreOsProxy still produce the same CloudProxySettings for present, empty and absent stored values.